The channel adapter's card and row layout code is hard to read. It passes bare numbers like -1 and -2 as layout sizes, and it copies a static background color into a throwaway local variable before using it once. I want this code to say what it means, so a reader doesn't have to decode magic values. On-screen behaviour must not change.

In ChannelAdapter, the name label is added to its row with LinearLayout.LayoutParams(0, -2, 1.0f), and the poster gets LayoutParams(-1, dp(posterHeight)). Those -2 and -1 are the framework's WRAP_CONTENT and MATCH_PARENT values, just written as raw integers. The poster setup also reads MainActivity.backgroundColor into a local called backgroundColor, and the only use is the roundedBox call a few lines later. That local adds nothing: it sits between the height calculation and the layout params, and a reader has to trace it. The same kind of pointless field-to-local copying is being tidied in the other small classes too, such as the focus listener, the dialog task and the progress updater.

I'll swap in the named LinearLayout.LayoutParams constants, which have the same values, so layout is unchanged. I'll also read MainActivity.backgroundColor directly where roundedBox is called. Reading it a few lines later in getView gives the same colour as before. I'm not adding a new helper or changing the weights, padding or scale-type logic. Nothing should render differently, so rather than a new behavioural test, a quick visual check is enough: Live TV cards at 96dp, poster cards at 190dp, and names wrapping up to three lines.